On the blue alarm button screen, after one paired button's menu has been opened and cancelled, opening the menu for a different button and choosing delete removes the wrong button. Each menu action should always apply to the button whose menu is open.

In AddBlueAlarmButtonActivity, showDeviceMenu creates the MenuDialog once and reuses it. On every call it adds the Change_Name item and the other items again, each bound to the position passed in. Nothing clears the items from earlier calls. So once the menu has been shown for position 1, its entries stay in the list. When the menu is opened again for position 0, the old entries probably sit ahead of the new ones, and the delete the user taps may act on position 1. Making a new dialog on each call would also fix it, but the reuse looks intended. I'd rather clear the items at the start of each call with changeNameDialog.reset() and correct the doc comment. It's worth checking that reset only drops items and leaves the dialog itself intact.

The test pairs "Attic" and "Cellar". It opens and cancels the second button's menu, then confirms delete from the first button's menu. It asserts that one button remains and that it is "Cellar".